The Robolectric screen tests TrafficPlayerTest, MainScreenTest and RouteTest each repeat the same setup and teardown. Each one starts the backend server, creates a Phone for AppFlows.USER, opens 南京 (city 1) and stops the server afterwards. I want that setup written once and shared, so the tests can't drift apart and a new main-screen test doesn't have to copy it again.

Today each of the three test classes declares its own server, phone and main fields. Each has an @Before openNanjing that calls AppFlows.startServer, builds a Phone and opens city 1 with AppFlows.openCity. Each has an @After stopServer that calls AppFlows.stopServer. The copies are identical except in RouteTest, where openNanjing also taps center_title_tv and picks row 1 of pw_menu_list_view to enter route mode. I'll move the fields and both lifecycle methods into an abstract package-private base class in the same package. The test classes then extend it, and the field names stay the same, so test bodies don't change. I prefer a base class here over a JUnit rule because the tests read main and phone directly as fields.

RouteTest still needs its extra step. I'll keep that in its own @Before, which I'll rename to chooseRouteMode. If it kept the name openNanjing it would override the base method, and the shared setup would no longer run. JUnit runs a superclass @Before before the subclass's, so main is already set when the title click happens. After the move, each file has unused imports (TrafficServer, Phone, After, and Before everywhere except RouteTest) that need to go. The existing tests passing unchanged is the check that behaviour is the same.